When a page inside the app's web view calls confirm() or alert(), the native dialog shown can be dismissed with the back button or, probably, by tapping outside it. The page is left waiting on a result that never comes. These dialogs should stay on screen until the user presses one of their buttons, so the page always gets an answer.

In WebChromeAlertClient, onJsConfirm and onJsAlert build an AlertDialog from owner.activity. The confirm has a "확인" button wired to JsConfirmOkListener and a "취소" button wired to JsConfirmCancelListener. The alert has only the "확인" button with JsAlertOkListener. Both return true, so the page waits until the JsResult is confirmed or cancelled. The builders never set cancelability, so the dialogs are cancelable by default. A back press closes the dialog without going through any listener, and the JsResult is never resolved. Adding a cancel listener that cancels the result would be another fix. I'd rather not let the user walk away from a question the page is blocked on. So I make both builders non-cancelable, which leaves the buttons as the only way out, and I extend the onJsConfirm doc comment to say so.

Other code in the class, such as the transparent window background, stays as it is. The test should drive onJsConfirm through the web view's chrome client and call onBackPressed on the latest dialog. It should check that the dialog is still showing, then click the negative button and check that the JsResult was cancelled. It should then check that an onJsAlert dialog also survives a back press.